The enter-amount step of the create-mandate form no longer matches its layout. The include at position 2 in that layout is now a debit-account section, not an amount summary. The second included section is now exposed as `footerSection` rather than `progressLayout`. The screen's binding class still assumes the old type and name, so it no longer lines up with its base class and the layout.

The binding needs to agree with the current layout again. Both included sections should be registered as children, invalidated, and given the lifecycle owner. They should also report pending work and run their bindings whenever the screen does. Otherwise the screen either fails to build or its included sections never refresh.

Right now `EnterAmountBindingImpl` passes `bindings[2]` to the `CreateMandateFormAmountBinding` constructor cast as `AmountSummaryBinding`, two arguments ahead of a `ProgressBarBinding` from `bindings[3]`. It then treats `headerSection` and `progressLayout` as its two contained bindings. Each of these steps names `progressLayout` explicitly: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The observer dispatch in `onFieldChange` also casts the case 0 object to `AmountSummaryBinding` and hands it to `onChangeProgressBarViewModel`.

The layout's include at slot 2 has changed to a debit-account section, and the base class probably now declares that slot as `DebitAccountBinding`. It also probably exposes the second include as `footerSection`. So the cast in the constructor call no longer fits the base constructor's parameter. Every reference to `progressLayout` points at a field that is probably gone. Sibling bindings such as `FixedDepositAmountBinding` are being brought in line with the same kind of layout reshuffle, which supports this reading. I should still confirm the base class signature before relying on it.

The fix is to follow the base class rather than work around it. I'll cast slot 2 to `DebitAccountBinding`. I'll also replace every use of `progressLayout` with `footerSection`, in the same places and the same order, so the lifecycle behaviour of the binding stays the same.

The tempting alternative is to keep an `AmountSummaryBinding` cast, or to add a local alias named `progressLayout`. Either would leave the binding disagreeing with the generated layout. It would also fail at construction with a class cast error once the view is actually a debit-account include. Renaming `onChangeProgressBarViewModel` is also tempting. Its name is unclear for what it now receives, but renaming it is cosmetic and unrelated to the mismatch, so I'll only change its parameter type.

The subtle part is `onFieldChange`. Case 0's cast has to agree with whatever object is registered under local field id 0. If I change the constructor cast but leave the `AmountSummaryBinding` cast in that switch, it compiles against the old type and throws only when a change notification arrives. So the switch cast and the handler's parameter type both move to `DebitAccountBinding`. Case 1 keeps its `ProgressBarBinding` cast, which still matches slot 3. The comment above the switch and the flag-mapping block both describe ids 0 and 1 by include name. I should check that they still describe the right includes, rather than assume they do. Any other code that reaches into this binding through the old `progressLayout` name will also need a look.

A test should inflate the layout through this binding and assert that `footerSection` is non-null and of the expected include type. After `invalidateAll`, `hasPendingBindings` should return true because `footerSection` is dirty. After `executePendingBindings`, it should return false. Setting a lifecycle owner on the parent should propagate to `footerSection`. A change notification on the slot 2 include should reach the case 0 handler without a cast failure.